The custom WebView class carries a collection of awkward constructs that set off IDE and lint warnings and make the code harder to read. There are empty constructors on its inner client classes, a call whose result is thrown away, dialog variables assigned inside an if condition and then compared to null even though a constructor can never return null, and casts to Activity placed just before instanceof checks. Nothing is meant to change for users. The goal is simpler code that keeps the same behaviour and produces fewer warnings, in line with similar tidy-ups elsewhere in the app.

As things stand, CustomWebviewClient and CustomWebChromeClient each declare an empty package-private constructor. The compiler would produce an equivalent default constructor for these inner classes anyway, so the explicit ones add nothing. In onReceivedError, request.getUrl() is called and its result is ignored. It is a plain getter, so the call has no effect and only gives a reader the impression that the URL matters here. All that really happens is the super call and handleLoadError(error.getErrorCode()).

onJsAlert and onJsConfirm declare the dialog variable at the top of the method. They then assign it inside the condition, as in (dialog = new MessageDialog(...)) != null, with an explicit (String) null cast on the title argument. Java constructors never return null, so that half of the condition is always true. The check that actually matters is whether CustomWebview.this.context is not null. I'll make that the only condition and declare and create the dialog inside the block. That fixes the scope problem and removes the dead comparison. I'm also dropping the (String) null cast. This is probably fine, but it is only valid if neither MessageDialog nor ConfirmDialog has another constructor of the same arity where a bare null would be ambiguous. I'll let the compiler confirm that.

The three file-chooser methods and handleLoadError all test ((Activity) context) instanceof OmMainWebviewActivity. The cast applied before instanceof is not only noise, it is a hazard. If context were ever a non-Activity Context, the cast would throw ClassCastException before instanceof could return false. Checking context instanceof OmMainWebviewActivity directly gives the same answer when the context is an OmMainWebviewActivity. It also gives false instead of an exception when the context is not an Activity at all. In handleLoadError the later (Activity) cast that calls getApplication() stays. It only runs once the instanceof has passed, and && short-circuits, so it is guarded. The method also sits inside a try, so behaviour there hardly changes.

I thought about going further and switching to Context.getApplicationContext() or holding a typed reference to the activity, but that would be a behavioural refactor rather than cleanup. I'm keeping this to removing redundancy. A few related spots elsewhere in the app go the same way. OmPopupWebViewController types its webView field as CustomWebview so that its repeated downcasts can go, the settings activities drop the casts on findViewById, and ParamUpdateOrderFailRsn drops a redundant toString() on an iterator key. None of that needs anything new from this class.

For edge cases, a null context still skips the dialog path just as before. When the context is not an OmMainWebviewActivity, onShowFileChooser falls through to whatever it did before in that case, and I'm not changing that fallback. The alert and confirm flows keep the same cancelable and touch-outside settings and the same click listener wiring.

Verification is mostly compile and run. The build should succeed with no ambiguous-constructor error. A JavaScript alert and confirm should still show their dialogs and resolve the JsResult. A file-chooser request from OmMainWebviewActivity should still reach mGalleryFileSelectManager. A load error while the app is in the background should still only set backgroundReturned.